AudioCastSpeakerSerializer looks up the per-field serializer table on AudioCastSpeaker as `typeSerializers`, but the model only exposes it as `childSerializers`. The serializer therefore cannot reach the table, so AudioCastSpeaker cannot be decoded. The model should expose the table under both names, without breaking code that uses the existing one.

Today AudioCastSpeaker holds its element-serializer table in `childSerializers`, and its serializer reads a field the class does not declare. I could rename the field or edit the serializer. But `childSerializers` may be read elsewhere, and the same mismatch appears across many models, with several different expected names. The least disruptive fix is a public static final alias named `typeSerializers` that points at the same array. That means importing `kotlin.Lazy` and typing the alias as `Lazy[]`. I still need to confirm that `childSerializers` is declared with that element type. Otherwise the assignment won't compile. I also need to check that the serializer's own local variable type agrees.

Static fields initialize in textual order. I'm placing the alias at the end of the class, so `childSerializers` must be assigned earlier in the static initializer, or the alias would hold null. I'll check where it is set. A test should check two things. First, `typeSerializers` is the very same non-null array as `childSerializers`. Second, a round-trip decode of an AudioCastSpeaker through its serializer succeeds, including the `lines` field that probably needs an element serializer from the table.